The catalog promotions Koin module types its four factory lambdas as a `DefinitionFunction`. The `BeanDefinition` constructor does not take that as its definition argument; it expects Kotlin's standard two-argument function type. The same mismatch shows up in other Koin module files across the app, and some of them also use instance-factory class names that do not match Koin's `FactoryInstanceFactory`. Every module should build against Koin's real API so that the dependency-injection setup compiles and the promotion bindings register as they are meant to: as factories at the root scope.

Right now `defineDefinitions` builds four bindings: the promo overlay repository, the special offers repository (under `Marker4`), the `PromoDeliveryProvider`, and the overlay transformer (under `Transformer8`). For each one it writes a lambda `(scope, params) -> provideX((Scope) scope, (ParametersHolder) params)` and stores it in a local declared as `DefinitionFunction`. It then passes that local into `new BeanDefinition(qualifier, kclass, null, r, kind, list)`, wraps the result in a `FactoryInstanceFactory`, indexes it on the module and creates a `KoinDefinition`. Every binding uses `Kind.Factory` and the root scope qualifier from `ScopeRegistry.Companion`.

The trouble is the declared type of those locals. Koin's `BeanDefinition` takes its definition as a Kotlin function of scope and parameters, which Java sees as `kotlin.jvm.functions.Function2`. `DefinitionFunction` is probably not a type Koin exposes to Java in that position, so the argument type does not line up. The fix is to declare each of the four locals as `Function2` and import `kotlin.jvm.functions.Function2`.

I could cast at the call site, or wrap each lambda in an adapter, but neither is needed. The lambda bodies already fit `Function2`'s `invoke(Object, Object)`, because they cast their parameters to `Scope` and `ParametersHolder` themselves. Typing the locals correctly is the smallest change, and it keeps every other line of the file the same: qualifiers, kind, empty secondary-type lists, the `FactoryInstanceFactory` wrapping, `indexPrimaryType`, and the bare `new KoinDefinition(...)`.

The other module files have the same problem and get the same treatment. Notification popup, notification settings, multi-search and the user catalog module all move to `Function2`. Several also switch `FactoryInstanceProvider` or `FactoryProvider` to `FactoryInstanceFactory`, and add imports for it and for `SingleInstanceFactory` where needed. The multi-search file is the one to be careful with. It uses anonymous `new Function2() { create(...) }` classes, and `Function2` declares `invoke`, not `create`, so those bodies probably need a look to make sure they actually implement the interface method. I also still need to find any remaining uses of `DefinitionFunction` across the project. This file keeps using raw `Function2`, which gives unchecked warnings but matches the raw `List` and other raw types already here.

A test should start Koin with this module and resolve each of the four types: the overlay repository type, `Marker4`, `PromoDeliveryProvider` and `Transformer8`. It should assert that each lookup succeeds and that two lookups return distinct instances, which confirms the factory semantics. It should also check that resolution reaches the matching `provide…` function with the scope and parameters that were passed in.